When an inquiry reaches a document step, the SDK does nothing useful. The user sees a loading screen that never goes away, the same as for the government ID and selfie steps, which are still not implemented. The document feature already exists: selecting files, taking pictures, checking camera permission, creating the document and uploading files. It is just not connected to the inquiry. The document step should render its own screens and honour the step's configuration. Finishing, going back, cancelling and upload failure should each move the inquiry on correctly.

Right now the inquiry component builds the view registry from the custom modal container and the UI module's bindings only. It creates the inquiry workflow with just the inquiry service and the UI workflow. InquiryWorkflow's render lumps DocumentStepRunning in with the government ID, selfie and complete states and returns LoadingScreen. The document step is reachable but dead. The pieces to run it probably already exist under the document package. The component already holds a documentPermissionsModule and a cameraPermissionWorker, so this is mostly wiring.

In the component I need a DocumentService created from the existing retrofit instance. I build a DocumentWorkflow from a DocumentSelectWorker and a DocumentCameraWorker. Each gets the context and an activity-result launcher from the document permissions module: the open-document launcher for selection, the take-picture launcher for the camera. It also gets the shared camera permission worker and the create and file-upload worker factories backed by that service. I reuse the existing cameraPermissionWorker rather than making a second one, so one permission flow serves the whole inquiry. The launchers come from the module's generated factory classes, the same way the request-permission launcher is imported. I need to confirm those factory names match what the module generates. The view registry also needs DocumentModule's bindings, or rendering document screens will fail at runtime.

InquiryWorkflow then takes the document workflow as a third constructor argument and renders it as a child, keyed by step name. documentFileLimit falls back to Int.MAX_VALUE when unset, and backStepEnabled falls back to false. Finished and Back both end the step with no payload. Canceled cancels the inquiry, and Errored fails with a message about uploads. Tests should cover each output mapping, those two null defaults, and a document screen actually resolving through the view registry.